Several data binding classes, including the installment payment item binding, map views to slots using raw numeric view ids. These break silently whenever the resource ids are regenerated. Those views should be found by their named ids, so the mappings stay correct across builds.

Right now the static block of ItemVicPaymentInstallmentBindingImpl puts three hard-coded integers into sViewsWithIds for slots 7, 8 and 9. The comment says these slots are llWvPaymentInstallment, rl and vieW. The problem is that those literals are just snapshots of generated resource ids. If the layout or resource set changes, the numbers can shift. mapBindings would then put the wrong view, or nothing, into those slots, and the constructor's casts could fail. I am replacing each literal with R.id.llWvPaymentInstallment, R.id.rl and R.id.vieW. That needs an import of com.daldefen.kz.R, because the file currently imports only BR from the databinding package. I am keeping the slot numbers exactly as they are.

The same fix goes into the other binding classes that still use literals. Some of those qualify R with com.daldefen.databinding instead. I should confirm that each id really lives in the R I import, and that the names, including the odd capitalisation of vieW, match the layout XML. A test should inflate the item layout and check that the fields for slots 7 to 9 are non-null and have the expected view types.